Moving a profile to a company is currently a bare suspend function that runs the moment it is called. UI code needs it as a self-contained action that holds its arguments and can be run later, consistent with the other ui2 actions.

Right now `companyMover` takes a `UserProfile` and a `Company` and immediately calls `repository.moveToCompany(profile.uid, company)`. A caller can't build the action in one place and run it somewhere else. I'll make it a `CompanyMover` class that keeps `profile` and `company` as private properties and implements `suspend () -> Unit`. Its `invoke()` makes the same repository call, and the comment stays: it moves the given profile's uid, not the caller's. A loose lambda would also work, but a named type matches how the other ui2 actions are being reshaped, such as `RoleChanger` and `MoodUpdate`, and gives callers something to type against.

The constructor also takes a nullable `completion: Continuation<*>?`, as its siblings do. Nothing reads it, and its purpose is unclear to me, so callers can pass null. Creating the object must have no side effect; only `invoke()` moves the profile. The backend is moving from returning `kotlin.Result` to throwing on failure, so a failure probably surfaces as an exception from `invoke()`. Every existing call to `companyMover` needs rewriting to construct and invoke. A test should check that constructing the object makes no repository call, and that `invoke()` calls `moveToCompany` once with `profile.uid` and the stored company.